Escanor's ability has several broken behaviours. Cycling modes never reaches the first mode (the Solar Grenade), so it can't be selected. Every mode except the first keeps firing when the user has run out of magicule. Mode 4 still acts on a creative or otherwise invulnerable player. The Flare Circle barrier enters the world before it is configured. Ending the ability leaves the COSTLESS effect on the entity. The goal is for all five modes to be reachable, to respect magicule and invulnerable targets, and to clean up fully when deactivated.

Mode selection is broken first. `nextMode` reads the current mode from `SkillInstanceCompat.getActiveMode` and wraps within 1 to 4. Going forward from 4 it returns to 1, and going back from 1 it jumps to 4. The press handler switches on cases 0 through 4, and case 0 is the Solar Grenade. So once the player leaves mode 0, it can never be selected again. I'll make the range 0 to 4. Forward from 4 goes to 0, and backward at 0 or below goes to 4. Using `<= 0` rather than `== 0` also recovers from a stray negative value.

The magicule gate is the more serious bug. In cases 1, 2, 3 and 4 the check is written `if (LegacySkillHelper.outOfMagicule(entity, instance));`. The stray semicolon makes the if body empty, so the result is thrown away. Whatever `outOfMagicule` does as a side effect still runs, but the press carries on: Flame Orb, Hell Flare, the barrier and the mode-4 effect all fire with no magicule. The comment in case 0 says only that mode stops the press, which records the bug rather than a design choice. I'll add `return` to each check so all modes behave like case 0, and reword the comment to say the press stops when magicule runs out.

Case 4 has the same empty-statement mistake on its invulnerability test. `target2 instanceof Player player && player.getAbilities().invulnerable` is followed by a semicolon, so creative or invulnerable players are still affected. It needs a `return` as well. That return comes after the magicule check. If `outOfMagicule` deducts the cost as it checks, which I think is likely but should confirm, then aiming at an invulnerable player still costs magicule. I'll leave that ordering alone, because the no-target path already behaves that way per the existing comment.

In case 3, `level.addFreshEntity(barrier)` runs before `setSkill`, `setMpCost` and `setPos`. The entity joins the world at whatever position the constructor gives it and without its skill or cost. Clients may then see it at the wrong place until the next sync, and its first tick may run unconfigured. I'll remove the early spawn. Before doing that I need to check that the case still spawns the barrier after `setPos`. If the early call is the only one, the barrier must be added after configuration, or it will never appear.

The teardown method removes damage resistance, glowing, instant regeneration, fire resistance and speed, but not `NightmareMobEffects.COSTLESS`. The activation path probably grants COSTLESS alongside those effects, so the user keeps free casting after Escanor ends. I'll remove it in the same block. I should check that no other source of COSTLESS is wrongly stripped when this skill deactivates.

Tests should cover the following. Forward cycling from 4 lands on 0 and backward from 0 lands on 4. With too little magicule, every mode's press spawns nothing, grants no mastery and sets no cooldown. With enough magicule, each mode still works. Mode 4 does nothing to an invulnerable player. The Flare Circle's first observed position is the caster's position. After deactivation, COSTLESS is gone.